In the file list and upload screen, the subscriptions to upload progress and upload completion are never cancelled. When the user leaves the screen and comes back, or the view is recreated, the old subscriptions stay alive. They keep references to the destroyed view and its adapter. Later upload events can then try to update controls that no longer exist, or run the finish handling more than once. The subscriptions should live only as long as the fragment's view, so each view instance reacts to upload events exactly once.

Right now the fragment calls subscribe on pageViewModel.getUploadProgress() and pageViewModel.getUploadFinished() and throws away the returned disposables. The progress handler disables btnNavigateUp, fabFileitemlistCreate and, in selection mode, approveItem, then calls adapter.updateProgressOfUploading(). The finish handler shows errors through ErrorDisplayHelper, reloads the list and re-enables approveItem. These lambdas capture this, binding, the adapter and a Context. The streams come from the view model, which probably outlives the view. So every time the view is recreated, another pair of subscribers piles up, and the old ones keep pointing at dead views.

The fix is to scope these subscriptions to the view lifecycle. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container stays usable when the fragment's view is created again. A disposed composite would silently dispose anything added to it afterwards. I could store two separate Disposable fields, but the composite is simpler and scales if more upload streams get added. onDestroy is too late, because the fragment instance can survive across view recreation while the binding is replaced.

If an upload is running when the view is destroyed, its finish event is no longer seen by the old view. Whether the new view learns the result depends on what kind of stream the view model exposes, which is worth checking. A test should recreate the fragment's view and then emit progress and finish events. It should check that the handler runs once per event and that nothing touches the destroyed binding.